The purchase order end-to-end test only ever builds an order with a single goods line and no whole-order discount. So nothing checks that an order with several lines, different quantities and a discount comes through save, listing, audit and the detail screen with the right total. The detail screen's goods lines are never checked either. I want the saved-order scenario to use two goods items found by one search, with one quantity raised and a discount applied. The list, detail total, item count and a per-line quantity should then be asserted. Multi-line orders are the normal case for a shop.

Today the `newOrderWith` helper posts one goods item at 2.50 through `add_goods` and signs in as the shop. It opens the new purchase order function, types that goods name into the classify search, selects the matching row in `PurchaseGoodsListActivity` and moves to `PurachseOrderActivity`. It then waits for that name to appear in `mlv_content`. The saved-order test clicks `iv_add` on the activity, which works only because there is one row. It picks the supplier and submits, then expects "商品金额：￥5.00" in the list, after the audit and on the detail, where it reads "共1款商品,商品金额总价 ¥ 5.00". So a one-line order with quantity 2 is the only shape covered, and the discount path is exercised only in the separate totals test, which never saves.

I want the helper to take the search text separately from the goods names, and to accept any number of names. Each name is posted at the same 2.50 price. The `goods_sn` is built from the name's hash, so two names should give different codes. One search brings up all of them, and each row is selected in turn. On the order screen I wait for the last name to appear, since the rows probably render together. The single-item test can simply pass the same string as search and name, so it keeps its behaviour.

I am choosing this over posting a second item inline in the saved-order test. The goods-picking flow is identical for one or many items, and keeping it in the helper avoids duplicating the search-select-next sequence. Varargs with a leading search string is a small signature change, and it keeps the existing call readable.

With two rows, `order.findViewById(R.id.iv_add)` becomes ambiguous. It returns whichever row comes first in the view tree. I therefore locate the "六角螺栓" row with `withText`/`row` and click its own `iv_add`, so the quantity bump lands on a known line. The search "六角" must match both "六角螺栓" and "六角螺母". The `until` inside the loop guards against the list not having loaded the second row yet when the first is clicked.

The expected amounts follow from the prices. Two 螺栓 at 2.50 and one 螺母 at 2.50 make 7.50, and a discount of 1.5 through the existing `discount` helper brings it to 6.00. The list row, the audited row lookup and the detail total all change to ¥6.00, and the detail count becomes "共2款商品". I also want to look into the detail's `lv_content` and wait for "采购数量：2.0". That pins down that per-line quantities survive the round trip, not just the header sum. The exact "2.0" formatting is what I expect the detail adapter to print, but I still need to confirm it. The audit flow and supplier assertion stay as they are.

The sibling purchase return, purchase storage and sales order tests have the same single-line blind spot. They should get the same treatment: a second goods item, a discount, and checks on the detail's item count and a line subtotal. That way the whole-order discount and multi-line submission are covered for each document type, not only for purchase orders.